The home grid's footer logo has no clear rule for when it appears. It should belong only to a list that has no more pages to load, and be drawn only once the grid is scrolled to its end, so it never shows while content remains.

showFooter takes the PagingController and a modifier and draws the logo through a graphicsLayer whose alpha is footerHoverAlpha. How that value and any visibility value are worked out today still needs a look. The rule I want depends on two things the controller already holds: whether loadState.value is PagingLoadState.NoMore, and whether gridState.canScrollForward is false. I plan a small private helper that returns both alphas together: logoAlpha is 1 only when there are no more pages, and footerHoverAlpha is 1 only when that is true and the grid is also at its end. Both reads are probably snapshot-backed state, so reading them during composition should redraw the footer when either one changes, without an extra derivedStateOf. The helper's name, gridState, is a little unclear next to the controller's own gridState field, but it stays private.

Edge cases matter. While pages are still loading, both alphas are 0. When there are no more pages but the user is mid-list, the logo counts as present but is not drawn. A short list that cannot scroll at all shows the logo right away once NoMore arrives. Callers now call showFooter as a top-level function rather than through ListFooter, and the grid page's imports and call follow that. A test should cover all four combinations of loadState and canScrollForward.